When the order detail screen gets an order whose fields are missing or malformed, binding silently stops partway. The user sees a half-filled page with no explanation. They should get a brief notice that the order information did not load completely.

In getOrderDetailFinish, every view binding sits inside one try block. Values are forced with !!, and conversions like toInt() and toFloat() are run on fields such as orderStatus and transAmount. A null or unparsable field such as orderStatus or transAmount throws, every binding after it is skipped, and the catch only prints the stack trace. Views bound before the failure keep their new text, so the page looks complete but is not, and nothing tells the user. I could wrap each field in its own null-safe handling, but that is a much larger rework of every line. For now, showing a short Toast in the existing catch, with the text "订单信息加载不完整", is the minimal way to surface the partial state.

The comment above the try should mention the notice. The activity itself works as the context, and the callback probably runs on the main thread, though that is worth confirming in the presenter. A test should feed a model with null orderStatus and check that the Toast appears. It should also feed a fully valid model and check that no Toast appears.